Non-fatal errors are reported through several different crash-reporter entry points: a static report call, an instance report call, logException, and a separate CrashReporter2 with recordException. These should be unified into one reporting call used everywhere. That keeps reports consistent and stops future code from picking the wrong API.

In this interceptor the catch block builds a descriptive Exception for JsonSyntaxException, IllegalStateException or anything else. Each message carries the request url and the response text, which stays "" if the body could not be read. It hands that Exception to CrashReporter.report and then rethrows the original exception. Elsewhere the code reaches the reporter through CrashReporter.instance.report, CrashReporter.logException and CrashReporter2.recordException. The need is consolidation, not a behaviour bug. I am standardising on CrashReporter.recordException, the name the CrashReporter2 callers already use, so those sites only need their import and their CrashReporter2 receiver switched to CrashReporter. I am not keeping report as an alias, because two names for one action is exactly the drift this cleanup is meant to remove.

Here only the three call names change. The messages, the branch order and the final throw e stay as they are, so callers still see the failure. The DNS resolver, the Flutter activity, the nested scroll view, the first-frame listeners and PerfTraceUtil all move to the same call. The new LogUtil.e also routes to recordException when report is true. Every remaining reference to report, logException or CrashReporter2 still needs a sweep. A test should check that a JSON parse failure reaches recordException with the url in the message and is still rethrown.